The study-room screens in the app have three weak spots. Opening the classroom screen without saying which building it is for leaves a screen with nothing to show, when it should simply close. When two buildings list a room under the same name, a room's status can probably be taken from the wrong building. And refreshing the library's seats when the server reports no areas can leave the old floor rows on screen. Each screen should close, show the right building's rooms, or empty itself as appropriate, so students are not shown stale or wrong availability.

The study-room tests already cover the building list, a building's floors and rooms with their status, and the library's seats and their refresh. The fixture's `data(today)` builds one building, 六教, with three rooms. 六教A101 carries the given status for today and 0 on other days. 六教A102 and 六教B101 are free across all 42 slots. Nothing in that fixture can catch a room being matched by name alone, because every name is unique. Nothing drives the classroom screen without a building or the library after a refresh that returns no areas.

I want to extend the fixture rather than write a separate one. I'll add a second building, 一教, that lists a room also called 六教A101, borrowed (status 2) in every slot. The existing assertions about 六教A101 being borrowed twice and free once today, with classes on other days, then only keep passing if the room screen resolves rooms within the building it was opened for. A room taken from the wrong building would show borrowed all week and break them. This exercises the lookup through the tests already there, and every test that loads `data(...)` picks it up for free.

For the missing building, I'll build `ClassroomActivity` with a bare `Intent` and only call `create()`, holding the `ActivityController`. The check is that `isFinishing()` is true right after creation. That is the wanted outcome: the screen gives up cleanly instead of failing or sitting empty. I'll call `destroy()` afterwards so the activity doesn't linger into later tests. The same pattern of keeping a controller shows up in the other screen tests for lifecycle checks.

For the library, after the existing refresh that shows 30 used seats, I'll load shipped data whose `library` is an empty object and tap refresh again. The refresh is asynchronous, so I'll idle up to 200 times while the floors adapter still reports items, then idle once more so layout catches up. The assertion is on `floors.getChildCount()` being 0, meaning no rows remain on screen, not just an empty adapter. That distinction matters: if the adapter were emptied without being told to redraw, old rows could stay visible, and that is the user-facing symptom.

The production side still needs a look. The classroom screen must probably finish when its building extra is absent. Room status lookup must be scoped to the building. The library refresh must clear its list and notify the adapter when no areas come back. The tests should pin down exactly those three outcomes and nothing about how they are reached.